The network helper class looks up Android system services by passing raw string literals such as "wifi", "connectivity" and "phone" to getSystemService. These magic strings are easy to mistype. A typo compiles cleanly and then fails silently at runtime with a null manager. They are also harder to read and search for than the platform's named service constants. The lookups should use the platform-defined names instead, with identical runtime behaviour. This keeps the code consistent with the rest of the SDK, which is being cleaned up in the same way.

Right now every service lookup in this class passes a bare string to getSystemService. The MAC address path fetches a WifiManager with "wifi". getNetworkType, the network-availability check and isWifiConnected fetch a ConnectivityManager with "connectivity". getNetworkType, when the active network is TYPE_MOBILE, fetches a TelephonyManager with "phone". The code that builds request parameters does the same for the device id when it falls back from a stored uuid. Each result is cast straight to the expected manager type.

The code works, but the strings are unchecked. If someone misspells one, the compiler says nothing. getSystemService then probably returns null, and the next call throws. Every one of these sites sits inside a try/catch that swallows exceptions and falls back to a default: MOBILE for the network type, false for the booleans. So a typo would show up only as wrong network detection, never as a crash. That quiet failure mode is the main reason to tighten this. The surrounding code already uses named constants such as ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and the TelephonyManager.NETWORK_TYPE_* cases. The service names are the odd ones out.

My approach is to replace each literal with its Context constant: Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. These constants hold exactly the strings used today, so behaviour is unchanged. I considered wrapping the lookups in a small helper, or using the typed getSystemService(Class) overload. The helper would be a larger refactor than this needs. The class overload needs a newer API level, and I don't want to raise the minimum supported version just for readability. A plain swap of the constants is the smallest, safest step.

The class already takes Context parameters, so the import should already be there, though I'll confirm it compiles. Nothing about null handling changes. getConnectionInfo, getActiveNetworkInfo and the telephony null check behave exactly as before. The same cleanup is going into the screen-recording fragment, which gets Context.MEDIA_PROJECTION_SERVICE for its projection manager and Manifest.permission constants for its storage permission checks and request. That file needs new imports for Context and Manifest. I should also search the rest of the project for other literal getSystemService arguments and permission strings, so the codebase ends up consistent.

Since the constants resolve to the same values, no new behaviour needs testing. A regression check is still useful. With a mocked Context that returns managers only for the expected service names, getNetworkType should report WIFI for a Wi-Fi network and should map mobile subtypes as before. isWifiConnected and the availability check should return true only for an available active network. That pins the lookups to the right service names.